Restoring the backstack only gathers tags from the node that matches the top key, so fragments belonging to earlier backstack entries are left out. Tags should be collected from the top node and every node before it, newest first, so that earlier entries are restored too.

In the restore path, after clearing persister.c, I walk backward from the newest node in backstackDiffNodesTree to find topIndex, the last node whose key equals the top key. topIndex ends at -1 when nothing matches. The loop that follows starts at topIndex but its condition is nodeIndex >= topIndex. That means it runs exactly once, for the top node only, and every older node is skipped. Given the decrementing index, that bound looks like a slip. The intent is to walk down to index 0.

The fix is to change the lower bound to 0 and update the comment to describe newest-first collection over all earlier nodes. The existing topIndex >= 0 guard still covers the no-match case. The node.d and node.e checks and the LinkedHashSet, which keeps insertion order and drops duplicate tags, stay as they are. A test should build several nodes with distinct tags and check that the set holds the top node's tags first, then the older nodes' tags in order. It should also confirm that nodes after topIndex are excluded and that no tags are collected when nothing matches.